When no one is signed in, taps that open another page (such as the "Me" header's login row or "全部订单") go straight to that page, and it may need an account. A signed-out user should land on the login page instead, and signed-in users should navigate as before.

The three navigate helpers, on View, Fragment and NavController, simply run the block with the right NavController. They don't know whether anyone is logged in, so every click site that uses them sends a signed-out user onward. Putting the guard inside these shared helpers fixes all callers at once. The alternative is adding a login check at each click handler, which is easy to forget. I'll branch on AccountManager2.isLoggedIn(): run the block when it is true, otherwise call AccountManager2.openLoginPage(). The doc comment needs updating to say so. Any caller that must navigate while signed out would now be redirected, so those call sites probably need a look.

Tests that expect signed-in navigation now need a login() first, and the shortcuts test's coupon text changes to match a logged-in header. A new test clears appViewModel().userInfo and taps "登录" and "全部订单". It checks that each reaches loginFragment and that back returns to mainFragment. Clicks are retried, since a throttle may swallow the first tap.